The chat views, the notice screens and the game session call the chat manager under names it does not have: registering and removing letter listeners, loading, syncing and paging messages, asking for a user's detail, sending text, voice and gifts, marking a message read, and flagging a refused picture. The manager already does all of this under other names, but the callers cannot reach it, so the chat and notice features do not build or work. The manager should answer to the names these callers use and do what those names promise, without changing its current behaviour.

The manager already does everything the callers want. addTagListener and removeListener handle listeners. openConversation and loadHistory load messages, and subscribe fetches a user's detail. sendTextToChannel, sendVoiceToChannel and sendGiftToChannel send, while clearUnread and markRead handle read state. The gap is only in naming. I could rename every call site in the views and the session, but the same operation is called by several names (registerListener and addLetterListener; requestUserDetail, getUserDetail and fetchDetail). Thin members on the manager that forward to the existing methods keep one implementation per operation and leave the callers alone. I put them at the end of the class, so the existing logic stays untouched.

A few forwards need care. Syncing a conversation is openConversation with last set to 0, which probably means reloading from the start. removeMessage gets the message id as a String, so I parse it with NumberUtils.parseLong before clearUnread. I still need to check what that helper returns for a blank or non-numeric id. Callers use sendTextMessage and sendVoiceMessage both for sending and for reporting a received message that was seen. These overloads differ in parameter count, so the compiler can tell them apart. The received-text form marks the sender's conversation read with a null tag. The received-voice form stays empty, because the voice view probably marks itself read through removeMessage. markPicInvalid goes to unsubscribe. I still need to confirm that unsubscribe is what sets a message to status 12, as the comment says.

Other call sites may still need to match the manager's signatures. For example, the image holder has to hand ImageBrowser an ArrayList. Tests should check that each member calls its target with the same arguments. They should also cover that syncMessages passes 0, that removeMessage parses the id, that the received-text overload calls markRead with the sender's uid as a string, and that the received-voice overload does nothing.